The notes list breaks when the server sends a note with no "id" field, and also when a reply or failure arrives after the user has left the screen. Notes without ids should still be listed, and late replies should not touch a view that is gone.

In fetchNotes, the parsing loop builds each note and then reads the cursor again with items[it].asJsonObject["id"].asString. When "id" is absent, that lookup gives null and the call fails, so the whole page is lost. The loop probably already holds a local id read with a fallback for a missing field, so I set lastNoteId from that same id instead of reading the JSON again. That keeps the cursor the same as what the note itself holds. I want to check that the fallback is an empty string, to match the "" ids the other screens' tests expect.

Separately, onSuccess and onFailed run whenever the ReplyListRequest returns. By then the fragment may have lost its view, and updateLoadingState and getString would then touch views or a detached context. I return early when view is null. I do this at the start of both callbacks, not only before UI updates, because the parsed data would be thrown away anyway. I assume the next onViewCreated loads the notes again, but that still needs a look in this fragment.

ChapterOverviewFragment and InductiveStudyFragment get the same two fixes. A test should strip "id" from every note in note_list and check that the notes are still listed.